The full-screen dialog for an upgraded plan cannot be re-created by the system. It only has a constructor that takes the upgrade item, so when the activity is recreated, for example on rotation, re-instantiating the fragment fails and the app crashes. After a rotation the dialog should come back showing the same upgrade. After a process restore, when that upgrade is no longer known, the dialog should simply close rather than crash.

Today PlanUpgradedScreen takes its VPlanUpgrade as a val in the primary constructor. It deliberately does not put the item into fragment arguments. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so any system re-creation of the dialog throws. I will make the primary constructor empty and hold the item in a lateinit property. I will keep a secondary constructor that takes the item, so existing callers still compile unchanged. I won't move the item into arguments, because the class comment states the item stays out of them, probably because VPlanUpgrade isn't parcelable.

The upgrade being shown should still be held by the activity's MainViewModel in eventPlan. That view model survives a rotation, so in onCreate, after setStyle, I fill item from it when the property is uninitialized. After a process death the view model is new and eventPlan is null. In that case I dismiss and return early, so nothing later touches the uninitialized item. I still need to confirm that onCreateView and the other callbacks don't read item after a dismiss issued from onCreate. I also need to check that eventPlan really stays set for as long as the dialog is visible, and not only until it is first consumed. A test should recreate the activity with the dialog open and expect the same plan to be displayed. It should also simulate a process restore with an empty eventPlan and expect the dialog to be gone without a crash.